The shared social sign-up contract is changing: birth date, the consent flags and the parcel-writing helper are reworked, the birth-date type and parcel helper are renamed, and the date setter gets a new name. The VKontakte sign-up info still follows the old contract, so it no longer compiles, and VKontakte sign-up is blocked. It needs to match the new contract the way the Google, Huawei and email variants now do. Its four consent values, birth date, name and token must come through unchanged. Its parcel layout must still round-trip correctly.

Today VKontakteRegisterInfo overrides a `date` property from SocialSignUpInfo and exposes its consents through four methods: hasTermsConsent, hasLocationConsent, hasMarketingConsent and hasThirdPartyAnalyticsConsent. It offers withDate for copying with a new birth date. Its writeToParcel is an expression body over `with(parcel)`: it writes the access token, then calls writeRest to write name, birth date, gender and the four consents. The parcel constructor reads in that same order using PARCEL_UTILS.

The interface it implements has moved on. Judging from the sibling classes, it now expects `birthDate` as a property and terms, location and marketing consent as read-only properties. The fourth flag goes through isAdult(). The setter is withBirthDate, and a default writeToParcel on the interface replaces writeRest. The birth-date type is now called Date, and the parcel helper object is ParcelUtils. None of the old names resolve any more, so this class is probably failing to compile.

I import Date and ParcelUtils under the aliases BirthDate and PARCEL_UTILS. That keeps the constructor parameter types and the parcel constructor body untouched, and it keeps the change small. The Google file instead spells out ParcelUtils in full, and either works. `date` stays a constructor parameter, but it loses its override, and a `birthDate` getter returns it. This mirrors Huawei. The three consents become getter properties over the existing agreedTo* fields. agreedToThirdPartyAnalytics backs isAdult(), as it does in the Google, Huawei and email classes, so the value sendConsents receives does not change.

The riskiest part is the parcel. writeToParcel now writes the token itself and then calls super.writeToParcel. That gets rid of the `with` expression body, because a super call on an interface default reads more clearly in a block. The parcel constructor still reads token, name, birth date, gender and then four booleans. So the interface writer probably has to write name, birth date, gender and the consents in exactly that order. I still need to check it against the interface. If it writes isAdult() in a different slot from where the constructor expects agreedToThirdPartyAnalytics, every later field shifts. I update the KDoc so it no longer mentions writeRest. withName and withConsents keep copying with the same arguments, and withDate is renamed to withBirthDate.

A test should round-trip an instance through a Parcel with a non-null date, a non-default gender and mixed consent values, then compare it for equality. It should do the same with a null date. It should also check that hasTermsConsent, hasLocationConsent, hasMarketingConsent and isAdult() map to terms, privacy, ads and analytics respectively. Finally, it should confirm that withBirthDate returns a copy and leaves the original unchanged.